Robolectric tests of the shop app start with no ANDROID_ID set. The app sends that id with every request as its device id, so tests only get one if they set it themselves. Every test that starts the app should see a device id, as a real device always has one.

Right now `AppTestSupport.startApp()` only sets `java.vm.name` to "Dalvik" while Retrofit picks its platform, then puts the old value back and returns `ShopServer.start()`. It does nothing about `Settings.Secure.ANDROID_ID`, so each test class has to set it on its own. CartTest does this with "cart-test" in its `@Before`. A test that forgets gets no id, which no device would give, and the server probably keys carts under it. Setting it once in the shared start-up fixes that in one place, and CartTest can drop its own put along with the `Settings` and `RuntimeEnvironment` imports.

I write "test-device" through `Settings.Secure.putString` on the Robolectric application's content resolver. I do it after the vm-name block and before starting the server, so the id is there before any activity is built. A test that needs its own id can still overwrite it after `startApp()`, as CheckoutTest does with "checkout-test". The javadoc should say why the id is set. A test should check that a request from a freshly started app carries a device id.